The mouse-click handler and the Enter-key handler for text fields each hold their own copy of the logic that opens the on-screen keyboard. That logic covers skipping non-text sources, finding the window, and choosing the number pad or the full keyboard. Merge them into one shared implementation so a click and Enter always behave the same and a later fix only goes in one place.

Today NumericMouseAdapter.mouseClicked and TextFieldActionListener.actionPerformed have the same body. Each returns early unless the event source is a JTextComponent. It takes owner itself if that is a Window, otherwise SwingUtilities.getWindowAncestor(owner). Then it calls showValueKeyboard or showTextKeyboard on the VirtualKeyboard singleton, depending on onlyNumber. The only difference is the event type, MouseEvent versus ActionEvent. Both extend AWTEvent, and VirtualKeyboard already receives both, so its parameter is probably AWTEvent or wider, though I should confirm that.

I'll pull the body into a package-private static method on NumericMouseAdapter that takes owner, onlyNumber and an AWTEvent, and call it from both handlers. A separate helper class is another option, but two callers in one package don't justify a new file. TextFieldActionListener then no longer needs its Window, SwingUtilities and JTextComponent imports. A test should check that a non-text source does nothing, that onlyNumber picks the value keyboard, and that a non-Window owner resolves to its ancestor window.